When the guide data returns only one channel category, the full guide fails to open: it always reaches for the second category. The guide should still open in that case, on the single category available, while still defaulting to the second category when there are several.

In loadFirstCategory, when the response message is "OK" and the fragment is still added, CATEGORY is taken from the categories list at index 1 and then loadGuide runs. That index is fixed because the host activity shows the category at index 1 as its first title. When the list has a single entry, get(1) throws an out-of-bounds exception inside the success callback, so the guide never loads and the app probably crashes.

I'm clamping the index with Math.min(1, size - 1). That keeps index 1 whenever two or more categories exist, and falls back to 0 when there is only one. I'm also updating the doc comment to mention this. An empty list still fails, now with index -1. Whether the backend can ever send no categories is something I still need to check. A test should feed one-category and two-category guides and assert the chosen idChannelCategory in each case.